The edit-user view model drives its three requests (loading the logged-in user's info, updating it, and binding a phone number) through calls named with single letters: I, z, E on the request chains and a, b on the shared subscription container. It is unclear what each call does, such as which one picks the worker thread, which one moves results to the main thread, and which one subscribes. The code is hard to read and review. It should use the library's ordinary, readable operation names, with exactly the same behaviour, and so should the other view models that share this style.

Each request in EditUserViewModel follows one pattern. It takes an Observable from mUserDataRepository, calls I with Schedulers.io(), z with AndroidSchedulers.mainThread(), and E with an MkitSubscriber or DefaultSubscriber. It then passes the returned Subscription to mCompositeSubscription.a. The onCleared path calls mCompositeSubscription.b(). From the arguments and the Subscription return type, these are almost certainly RxJava 1's subscribeOn, observeOn and subscribe, together with CompositeSubscription's add and clear. Nothing is broken at runtime. The problem is that nobody can tell that from the names, and the comment about onCleared being the single release point only makes sense if b is read as clear.

I am going to write the standard names directly and not wrap the cryptic calls in helpers or a shared scheduling transformer. A transformer would also remove the repetition, but it changes structure across many view models and hides the threading at each call site. A plain rename keeps every chain identical in shape, so it is easy to review as behaviour-neutral. I map b to clear and not to unsubscribe. That keeps whatever the existing call does today, and clear is probably it, since it leaves the container reusable. I still need to confirm that against the library version in use.

Operator order has to be kept exactly. In AwardGuideViewModel a v call (map) sits between I and z, so the setPagePosition mapping runs on the io scheduler before the hop to the main thread. It must stay in that position as map. AwardArticleViewModel has its v after z, so that mapping runs on the main thread, and that placement also stays. HomeViewModel and AwardArticleViewModel follow the same rename, including their onCleared bodies. Other files still need a look for leftover single-letter calls, so the project builds without them.

These are view-model-level effects, so a test should pin down that behaviour. The repository observable is subscribed on the io scheduler, and onResponse and onFailure run on the main thread, so the existing setValue calls on the LiveData stay valid. Each returned Subscription is registered with the container, and after onCleared the pending requests are unsubscribed. A mocked repository with immediate schedulers can check that a failure in bindPhone posts null to mBindData.